The cash-withdrawal screen turns on WebView remote debugging every time it opens, even in release builds shipped to users. Web content debugging should only be available in debuggable developer builds, so that production builds behave like normal production apps.

In onCreate of DrawMoneyActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, right after injection. That static call is process-wide, so opening this screen switches on inspection for every WebView in the app, whatever the build type. I want the value tied to whether the installed app is debuggable. I can read that at runtime from getApplicationInfo().flags by masking with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

BuildConfig.DEBUG is the obvious alternative. But the manifest's debuggable flag is what actually governs the installed package, and it avoids depending on which module's BuildConfig gets resolved, so I prefer the flag. Because the setting is global, any other call sites in the project still need a look, since one leftover true would undo this. A check should confirm that a debuggable build still allows inspection from this screen and a release build does not.